Tapping an app link while a tunnel is already up should switch the running service to the new connection. Today the second connect probably ends with the service stopped instead of a fresh tunnel. The service should release the old tunnel, start again from the cached bundle, and not fetch it a second time.

In startTunnel, when tun is non-null, the service runs new ServiceTask(4, this) before it sets up the new tunnel. What that task does is unclear from its name. It probably leads to tearDown, which calls stopForeground and stopSelf after freeing everything. That would leave the freshly started tunnel on a service that is shutting itself down. The existing test hides this because it calls disconnect before the second connectSub.

I plan to move the resource cleanup out of tearDown into a private instance method, release(). It cancels the timer, unregisters the network callback, stops the core, stops the selector when subscription is set, stops the xray sidecar and resets its port, and closes tun. tearDown then calls release() and keeps its ServiceCallTask, stopForeground and stopSelf. startTunnel calls only release(), so the service stays alive and the old core is stopped before the new one is built.

I will rewrite the test to drop the disconnect step. It should wait until ShadowCoreService.made reaches 2, which shows a second core was built. It should then wait for serviceRuns and assert that fetches() stays at 1, which proves the cached bundle was reused.